In the form configuration dialog, the select and deselect buttons don't follow the list selection reliably. Their state only updates while the user is mid-drag. The final settled selection, and any selection changed from code, leaves them stale until a move operation resets them. The buttons should reflect the current selection whenever a selection change settles, however it was made.

Both selection listeners in FormConfigPM, on availableListSelectionModel and selectedListSelectionModel, return early when getValueIsAdjusting() is false. So they act only on the intermediate adjusting events and skip the final settled one. A selection set programmatically usually fires no adjusting event at all, so selectAction and deselectAction are never recomputed for it. That is why the move routine has to set both actions again by hand after reselecting the moved rows. The condition is simply inverted.

The fix is to flip the check in both listeners: return when the event is adjusting, and recompute enablement from getMinSelectionIndex() >= 0 on the final event. This also covers code-driven changes, which arrive as non-adjusting events. I'll keep the explicit recompute after reselecting moved rows, since it's cheap and reads clearly once all rows are back in place. I'll only reword its comment so it no longer claims the listeners react just to adjusting events. Emptying a selection should disable the matching action, because the minimum index becomes -1. A test should clear and then set selection on each model from code without adjusting events, and check that the matching action's enabled state follows each time.